The ListenableFutureAdapter class is hard to read and maintain. It implements an interface called gk5, stores an i68, uses a w3 local, calls methods f, j and k, and checks the state field s against q3. Nobody can tell what these are without tracing them. I want the adapter and the future types it depends on to have descriptive names that match their roles: listenable future, resolvable future, set, set-exception, add-listener and cancellation state. Behaviour must not change.

The adapter is a coroutine continuation that drives a settable future. In resumeWith it unpacks the result through BoxedResult.a. If there is no error it calls j(value). A CancellationException leads to cancel(false), and any other error goes to k(error). The listener hook f just forwards to the inner future. isCancelled reads the future's s field and tests it with instanceof q3. All of that logic is fine. The problem is that the names say nothing, so a reader has to work out on their own that j is "set", k is "setException", f is "addListener" and q3 is the cancelled state marker.

I plan to rename things in place and leave the structure alone. gk5 becomes ListenableFuture, i68 becomes ResolvableFuture, and w3 becomes AbstractResolvableFuture. The methods become addListener, set and setException, and the field s plus the class q3 become state and Cancellation. I could wrap the old types behind new facades instead, but that would add indirection without removing the unclear names underneath. The branch order in resumeWith and the cancel(false) argument have to stay exactly as they are.

These are cross-file renames. The declarations of the interface, the future classes, the state field and the cancellation class all have to change together, and so does every other caller of f, j, k, s or q3. That part still needs a sweep of the project. BoxedResult.a is left as is here. For tests, I'd check that resuming with a value completes the future with that value, that a CancellationException makes isCancelled true, that any other throwable surfaces through get, and that listeners added through addListener still fire.